When a user edits the price field and leaves it, the text stays exactly as typed whenever the committed value matches the current price. For example, "1,234.50" or "-0" stays raw instead of being reformatted. The field should always show the canonical formatted price, or be empty, after a commit.

Right now the commit branch parses the field text. It strips commas, calls toDoubleOrNull and clamps negatives to zero, then hands the result to onPriceChanged. The displayed text is probably rebuilt only when the price state is re-keyed. If the parsed value equals the existing price, nothing changes, so the user's raw text, such as extra decimals or a leading minus on zero, stays on screen. The comment needs to say this, since it is easy to miss.

I plan to compute newPrice once and set text.value to a fresh TextFieldValue before calling onPriceChanged. The text uses formatUsNumber when useUsFormat is set and formatComma3Dp otherwise, and it is empty for null. I filter NaN out with takeUnless, because toDoubleOrNull accepts "NaN" and formatting it would show garbage. I could force a re-key upstream, but setting the text locally is simpler and touches nothing else. Tests should check that re-entering the same value in a different shape gets reformatted, that "-3" becomes the formatted zero, and that unparseable text or "NaN" clears the field.